When no backup native ad is available, the coin dialog tries to start its countdown before the countdown timer has been created, so the timer never starts. It should start reliably once the screen is running, and closing the dialog should stop any countdown that is still pending.

Right now, when AdManager returns no backup native ad, the code reports 1010 and calls startCountdown() immediately. At that point countDownTimer probably hasn't been built yet, because the timer is set up further down. So the countdown either does nothing or relies on a null timer, and the dialog can sit with no countdown at all. Building the timer earlier would mean reordering setup I'd rather not touch. Instead I'll set a startTimerOnResume flag and let onResume start the countdown once the timer exists. onResume still needs a look to make sure it checks and clears that flag, so a later resume doesn't restart the countdown.

A second problem is that onDestroy destroys both ads but leaves countDownTimer running. A tick or finish callback could then fire against a destroyed activity. I'll cancel the timer first, guarded for null, before the ad teardown and super.onDestroy(). A test should cover the no-backup-ad path: the countdown actually starts after resume, 1010 is still reported, and after destroy the timer callbacks no longer fire.